The message classes in this package, CallRatingReport among them, are built on a local ProtoMessage base, ProtoDynamic or MessageContract interfaces, a ProtoList type and hand-rolled parser and message-info classes. Those types differ from one class to the next, and none of them is the standard protobuf-lite runtime. The messages should be real protobuf-lite messages, with the same field layout and the same behaviour for each dispatch operation. Then they interoperate with the stock runtime: registration, parsing, builders and repeated fields. The one-off wrapper types also stop being needed.

CallRatingReport currently extends ProtoMessage and implements ProtoDynamic. It dispatches through dynamicMethod(int method, Object arg) with a switch on method - 1. Each case returns one thing: the initialized byte 1, a MessageInfo, a new instance, a MessageBuilder, the default instance, or a lazily created DefaultParser held in a volatile PARSER under a class lock. Its repeated fields ratingList and ratingDetails are typed ProtoList. The static block registers the default instance through ProtoMessage.registerDefaultInstance.

The cause is that these local types stand apart from com.google.protobuf. The runtime invokes dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum plus two objects, not an int. So I move the class to extend GeneratedMessageLite<CallRatingReport, ProtoBuilder<CallRatingReport>> and implement MessageLiteOrBuilder. I want the switch body unchanged, so I derive method as invoked.ordinal() + 1. That keeps every case label aligned with the enum ordinals and mirrors what I'm doing in CallFeatureList, CallMetricsLog, SegmentList and ChunkInfo. I could renumber all the cases, but deriving method once keeps the work mechanical and consistent across files.

The message-info case moves to the inherited newMessageInfo helper, and the object table stays the same. The builder case becomes new ProtoBuilder(DEFAULT_INSTANCE), and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking stays as it is. The repeated fields become Internal.ProtobufList. CallRatingReport still initializes them from ProtoArrays.EMPTY_LIST, so ProtoArrays.EMPTY_LIST probably needs to be compatible with Internal.ProtobufList. CallMetricsLog and SegmentList already use emptyProtobufList(), so I should check that this remains consistent. ProtoBuilder also has to exist as a builder type that fits the generic bound; it likely needs attention in another file.

A test should check several things. Each MethodToInvoke value should reach the intended case. The parser should be created once and reused. The default instance should be registered with GeneratedMessageLite. A default CallRatingReport should serialize and parse back through PARSER, with the empty rating lists intact. The ordinal mapping is what I most want to pin down: it assumes the enum order matches the old integer codes. The case 1 gap, and values falling past case 6, should behave as before.